The shared widget composables used by the scalper screens now take differently named parameters, so the scalper position row no longer builds against them. Its text styles, its profit-and-loss amount and its LTP-with-percentage line still pass the old argument names. The row needs to call the current widget API so the module compiles again, and it should look the same as before: the same greys, font sizes and Inter weights, the masked P&L, and the LTP line in grey. The scalper order, top-options and category screens need the same kind of alignment.

ScalperPositionItem builds each row from three shared pieces. fontStyle is used for the symbol, the quantity and the "ltp" label. PMLAmountText shows the profit and loss. PMLAmountWithPercentageText shows the last traded price together with its percentage. Every one of these calls uses named arguments: textColor and textDimen for fontStyle, then isTrade, isRound, fontTextSize, fontStyle and isMask for the amount, and value, percentage, isChangeUpValue, fontColor, fontStyle, fontStylePercentage and prependFontTextSize for the amount-with-percentage. Those names no longer match what the widgets declare, so the file fails to compile. The sibling scalper files break the same way, for example PMLAlertTypeUI and UI_ToggleSection.

The fix I want is to rename the arguments at each call site and leave the widgets alone. I could add compatibility overloads with the old names, but that keeps two vocabularies alive, and every other caller is moving to the new one anyway. For fontStyle the mapping is direct: textColor becomes color and textDimen becomes fontSize. The colors, dimension resources and Inter weights stay exactly as they are.

PMLAmountText needs more care, because its boolean flags are passed with bare literal values. isTrade = true becomes useDynamicColor = true, and isRound = true becomes signFlag = true. fontTextSize becomes fontSize, fontStyle becomes style, and isMask becomes isMasked. The modifier and profitLoss.toDouble() stay positional. I am not fully sure the two booleans mean the same thing under their new names. In particular, "round" and "sign" do not obviously describe the same behaviour. Before I settle on that mapping I need to read the widget's current signature, so the P&L keeps its color and formatting.

For PMLAmountWithPercentageText, value and percentage become amount and percentageAmount. fontTextSize and prependFontTextSize become amountFontSize and percentageFontSize. fontStyle and fontStylePercentage become amountFontStyle and percentageFontStyle. The widget no longer takes isChangeUpValue, and the new API colors the two parts separately. To keep the whole LTP line grey as it is now, I pass dynamicGray600 as both amountColor and percentageColor. After this, the local isChangeUpValue = true probably has no reader left. I should either delete it or confirm nothing else in the function uses it, so it doesn't linger as an unused value.

The edge cases are mostly visual. A masked P&L still has to be hidden, so isMasked must carry the same flag through. A negative profitLoss should still get whatever sign or color treatment it had before, and that depends on the boolean mapping being right. The percentage should keep the 12sp size it had as "prepend" text. The collectAsState reads for status, profitLoss, lastTradedPrice and lastTradedPricePercentage do not change.

Compiling the module is the first check. Beyond that, a screenshot or compose UI test of a position row should cover a positive and a negative P&L, the masked and unmasked states, and the LTP line. The test should confirm the grey colors, the 12sp sizing and that the P&L keeps its sign and dynamic color. The order, top-options and idea-chip screens need the same compile check and a visual spot check.